The in-memory asset cache gives back the wrong files when more than one asset is cached. Every cached asset has its own exchange.json, and often other files at the same urls. Today, a response for one asset can resolve a file that belongs to a different cached asset, and which asset wins depends on hash order. A cached fetch of an asset should serve only that asset's own files, so lookups are correct and repeatable no matter what else sits in the cache.

Right now MemoryAssetCache keeps one shared ProvidedMemoryResourceLoader. It is built from assetMapForContents, a function that flattens the resources of every entry in assetMap into one Map[String, Content]. Every response from get goes through buildResponse, which wraps that same loader. Each asset carries an exchange.json, so the flattened map has colliding keys. Only one value survives the toMap, and which one depends on HashMap iteration order. So fetching exchange.json from a cached response for asset A can return B's descriptor.

The fix is to key the lookup by Gav. I'll turn assetMapForContents into a method that takes a gav. It returns a thunk that reads assetMap.get(gav) when the lookup happens and gives an empty map if the entry is gone. buildResponse then gets the gav and builds a fresh ProvidedMemoryResourceLoader per response. I could instead keep one loader and prefix urls with the gav, but responses are addressed by plain urls like file:///exchange.json, so a per-asset view is simpler. Keeping it lazy (a thunk, not a snapshot) means files later put for the same gav are seen, and a removed or cleared entry yields nothing instead of stale content.

assetMapForContents is protected, so its signature change may affect subclasses; that needs a check. A test should cache two assets that both have exchange.json and different contents. Each cached response must return its own descriptor, and an asset's response must not resolve a file that only the other asset has.